The sticker list adapter builds its Glide request options with unreadable one-letter calls (DiskCacheStrategy.a, .n(), .f(), .e(), .d()). Nobody can tell what caching, cropping or placeholder behaviour is intended. The options should use Glide's named API so the thumbnail behaviour is clear and maintainable, and this should match the theme adapters.

Right now ListStickerNewAdapter builds its RequestOptions through single-letter methods. The comment above them says one placeholder covers loading, error and a null URL, so a recycled slot never shows a stale image. The chained calls line up with that: a disk-cache constant, a crop, then three calls that each take icon_no_thumb_sticker_popup_sticker. I am mapping them to DiskCacheStrategy.ALL, centerCrop(), placeholder(), error() and fallback(). I am updating ThemeNewMenuAdapter and ThemeCategoryAdapter in the same way, so all three adapters read alike.

The behaviour should stay the same, so I am keeping the same drawable in all three slots. I am not adding a shared helper for the options, because the sticker adapter uses a different drawable from the theme adapters. The Glide imports in this file still need a look so they resolve against the named API. A test should check that a null or failing thumbBack URL shows the no-thumb icon and that cells are center-cropped.